The order cell view styles its text and sets its layout margins through helpers with opaque names, such as `f_2.o` and `o_2.c`. Those helpers are imported from packages that look like AndroidX but are not. Its `ShapeBuilder` and `TextStyler` imports also point at packages that differ from the ones other order-related views use. This makes the view hard to read, and a reviewer cannot tell what each call does. Please move this view onto the project's clearly named shared typography, margin, shape and text-styling helpers, the same ones the sibling order views use. Its appearance should not change.

Today `OrderCellView` builds its title and subtitle with `f_2.o(view, Typography.X)` and sets margins on three layout-param objects with `o_2.c(params, left, top, right, bottom)`. Both helpers are imported under `androidx.appcompat.widget` and `androidx.lifecycle`, which is misleading because they are not AndroidX APIs. Nothing in the names says that one applies typography and the other sets margins. `ShapeBuilder` comes from `shape` and `TextStyler` from `text`. The sibling cells (`OrderDetailCellView`, `BloodCollectionCell`, `OrderCard`) are being moved in the same pass to `TextStyles.applyTypography`, `Margins.set`, `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` and `app.ui.text.TextStyler`. This file should match them, so the order views share one set of helpers.

I'm doing a like-for-like rename and not rewriting the margin handling inline, for example by assigning `leftMargin` and the other margin fields directly. Inline assignment would duplicate logic the shared `Margins` helper already owns, and it would make this file diverge from its siblings. The argument order has to stay (left, top, right, bottom) so the icon row, the result button and the main content keep their spacing. That includes the zero-bottom case on `mainParams` and the `Dimens.dp(10)` top margin on the icon row. Typography tokens B14 and R12 stay as they are, and the `TextStyler.applyTextColor` call on the subtitle keeps its name.

The risk is in the moved imports. I need to check that `app.ui.text.TextStyler` exposes `applyTextColor` and that the new `ShapeBuilder` has the builder methods the button background uses, because the old packages may have differed. I also need to check that `Margins.set` has the four-margin overload, not only the single-value one that `OrderDetailCellView` uses. A test, or a screenshot comparison, should confirm that the margins on the icon row, the button and the main card content are unchanged, and that the title and subtitle pick up the same text sizes and colour as before.